Video uploads to QiNiu can fail silently: if fetching the upload token fails, or opening the video's input stream throws, the caller's listener is never told. The upload then appears stuck forever. Callers need an error callback in these cases so they can recover or inform the user.

In QiNiuUtils the upload runs inside a callback that receives qiNiuToken and reads its uploadToken. It opens localVideo.videoUri through the application contentResolver and, inside use, puts the whole stream as a byte array with UploadOptions carrying upProgressHandler and cancelSignal. Two failure paths never reach the listener. The first is openInputStream throwing, for example when the URI is gone or permission is missing, because nothing catches the exception. The second is the token request failing, because the anonymous observer doesn't override onError. The existing comment says a null stream uploads nothing and never calls the listener. I'm leaving that null case as it is and only covering thrown exceptions.

I'll wrap openInputStream in a try/catch that calls listener.onError() and returns from the callback. I'll also override onError(e: Throwable) on the observer, keep super.onError(e) so the base handling still runs, and then notify the listener. I should check that the listener's onError takes no arguments and that the base class's onError is open. A test should check that a bad URI and a failed token request each produce exactly one listener.onError() call.